The absence repositories and data sources return their async results through several different wrapper types: AsyncResult in some places, and types with unclear names like p_2, a_2 and h_2 in others. They should all expose the standard RxJava 3 types, so that callers can compose them with ordinary operators and the signatures are readable.

AbsenceTypeRepositoryImpl.getAbsenceTypes returns AsyncResult<List<AbsenceType>>. It maps the result of dataSource.fetchAbsenceTypes through toRecognisedAbsenceTypes, which drops types whose behaviour is UNRECOGNIZED. The AbsenceTypeRepository interface declares the same AsyncResult return type. The planned-absence interfaces use p_2, a_2 and h_2 instead, and it is unclear what those names mean. I'm moving everything to Single, Completable and Maybe. That matches what each call except observePlannedAbsences really produces: one value, completion only, or maybe one value.

In this file only the import and the return type change. The map body stays as it is, and that works only if fetchAbsenceTypes itself returns a Single. That data source signature probably changes along with the rest and still needs a look. The same goes for callers that subscribe or chain on AsyncResult, and for test doubles of the repository. A test should confirm that getAbsenceTypes emits a single list with the UNRECOGNIZED types filtered out.